In the status video preview screen, the setup code looks up the main container layout into a local variable and then never uses it. It also imports a class used only for that lookup. Lint flags both. The wanted outcome is a cleaner onCreate with no unused local or import, and no change in behaviour.

StatusVideoPreviewActivity binds its views in setup: share button, pager, header, seek layout, seek bar and running text. Among these, it assigns findViewById(R.id.cvMain) to a local RelativeLayout named rel. Nothing afterwards reads rel, so the lookup only produces a warning and an import of android.widget.RelativeLayout that exists just for it. I am deleting the local and the import rather than promoting rel to a field, because no code needs the container. findViewById has no side effects, so removing the call cannot change what the user sees. The layout resource can keep cvMain, since other code may still refer to that id, and that is worth a quick check.

The image preview activity has the same dead cvMain lookup and import, so I am cleaning both together to keep them consistent. No test is needed beyond confirming that the build compiles and the screen opens as before.